The live-view test helper carries its own reflective field reader and cell-title reader, even though they are not specific to live view. Tests for other screens need the same readers, so these should sit in the app-wide test helper and be shared, not duplicated in each screen's helper.

Today LiveRun has a private-field reader, field, which walks a target's class hierarchy and raises AssertionError when no field matches. It also has title, which reads the "toolbarTexts" map of a PlayWindow. LiveScreenTest uses LiveRun.title to collect the titles of its four cells and LiveRun.field to read the playManager's "tipText" directory. LiveWindowsTest, LiveStreamTest, LivePushTest and the other live tests call one or both of the same helpers. None of this is live-specific, so it belongs next to tap, settle and shown in AppRun. I'll check that AppRun.field keeps the same hierarchy walk and error.

I move both helpers into AppRun and delete them from LiveRun, together with its now-unused Map import. That way there is one copy, not a shared one plus a duplicate that could drift. LiveRun's own flashing, openButton and refreshButton then call AppRun.field. Every caller switches from LiveRun to AppRun. A missed call site simply fails to compile, which makes the sweep easy to check. The tests themselves do not change, so the existing assertions, such as the thumbnail file name built from tipText, should still pass without changes.